On the profile edit screen, the phone number format follows the user's location and not the country they picked, so choosing a foreign country can still show the domestic format. Also, when the country switches between Russia and a foreign country, passport data entered before is kept. The phone format should follow the selected country, and a switch should clear the passport fields.

At present, isInternationalPhone negates locationState.value?.isRussia.orTrue(), which ties the phone format to the location and not to countryPickerControl. isRussianProfile already reads the selected country and returns true when none is chosen. So I make isInternationalPhone simply return !isRussianProfile(). With no country selected it still returns false, which keeps the domestic format, and I update the doc comment to say "country" in place of "location". One derivation then drives both the profile type and the phone format, so they cannot drift apart.

In the country-change handler, the reset inside the newIsRussia != oldIsRussia branch only runs when _passportState.value == null. That means a filled passport is never cleared, and when it does run it sets _passportState from null to null. I remove that guard so that a real switch always clears _passportState, both foreign passport dates, and the additional foreign passport number and birthplace inputs. Changing between two countries on the same side leaves the passport fields as they are.

Tests should cover three things. First, that the phone format flips with the selected country. Second, that a Russia-to-foreign switch with passport data entered clears all five fields. Third, that a same-side change keeps them.